Calling interrupt() on a Handler while getFile is copying a file blocks until the copy finishes, because both use the handler's own lock. A cancel has to take effect at once and stop the copy, not wait for it to end.

Today interrupt() and interrupted() both synchronize on the Handler instance. getFile holds that same lock for the whole copy loop, so a thread that wants to cancel is parked until the copy ends. By then the flag is useless, or the cancel deadlocks if the copier waits on the interrupter. The fix is to guard only the boolean with a private lock object. Both methods then take that object, and the instance lock stays as it is for the copy. I considered dropping the lock and making the flag volatile. But interrupted() reads and clears the flag in one step, so it still needs a lock to stay atomic.

The test runs inside getStream, which runs under the handler's lock. It starts a thread that calls interrupt and joins it with a 5000 ms bound. With a separate lock the join returns at once. The copy should then see the interrupt and make readFile throw P1UnhandledException. Before the fix, the join would time out and the interrupt would be missed.